The payment-related fields in several activities are spelled "NION" where "UNION" is meant. The names are NION_ICON, NION_NAME and, in some activities, NION_PAY. The nickname screen also has a misspelled extra key (KEY_NIKCNAME) and field (mNickNam). These typos make the code harder to read and search. Correct the spellings everywhere they are used. Runtime behaviour, including the extra's string value, must stay exactly the same.

In this activity, NION_ICON and NION_NAME are private strings that start out empty. When the package list loads with a result of 1, the success handler fills them from getpAY_ICON and getpAY_WAY_NAME. The recharge-platform dialog then reads them through setScanIcon and setScanName. The name is just "UNION" with the first letter missing. That matches the UNIONPAY flag the other activities read, so renaming the fields to UNION_ICON and UNION_NAME makes them clearer and lets a search for "UNION" find them. All three uses are inside the same class, so a private rename cannot affect anything outside it.

The same misspelling appears in RenewalOrderActivity, ConfirmOrderActivity and RechargeActivity, so I rename those fields together with this one. That includes the NION_PAY ints and the comments that mention them. The nickname typos get fixed in the same pass. KEY_NIKCNAME is public, and PersonalDataActivity refers to it, so that caller has to change along with the constant. The key's value stays "key_nickname", so intents already in flight still match.

Initial values, assignments and dialog calls all stay as they are, so there is no behaviour to test. A successful compile plus a quick search for any leftover NION_ or KEY_NIKCNAME references is enough to confirm the rename.